When the user picks a file that holds no picture, such as a text file, the app does not keep the picture that was already loaded. The reset button afterwards no longer brings back that picture, and the user gets no message about what went wrong. A bad pick should leave the loaded picture and its reset state as they were, and it should tell the user that the image could not be loaded. Separately, saving or sharing a picture should close the output file once it has been written.

In the pick-result handler I take the URI, call MediaStore.Images.Media.getBitmap and assign the result straight to originalBitmap, then call onClick(resetButton), which copies originalBitmap into currentBitmap and refreshes both views and the size labels. A missing file makes getBitmap throw, so the assignment never happens, and the existing test shows currentBitmap is kept in that case. A file that exists but holds no picture decodes to null instead. That null overwrites originalBitmap, so the reset that follows, and any later reset, has nothing valid to restore. The catch block only prints the stack trace and reads the message into an unused local, so the user sees nothing.

I could add an explicit null check with its own error branch. Wrapping the call in Objects.requireNonNull is simpler, though. It throws before the assignment, just as a missing file does, so both failures go through the one catch block and originalBitmap keeps its old value. In that catch I show a message with CustomDialogs.showMessageWithListener, using the string src_Main_ImageLoadFail. I still need to check that this string resource exists, and add it if it does not. Putting the message in the catch means every load failure reports the same way.

The test should pick a missing file and then a text file. After the text file it should press reset and assert that the size is still 800 by 600, which shows the original picture survived. In the save and share paths, the FileOutputStream is never closed after compress. I now store the result of compress, close the stream, and then branch on that result, so the file is closed before the gallery scan or the share intent uses it.